The fade screen works, but parts of its code are hard to read because of terse local names. The formatted track length is held in `ts`, the output file of the save step is `dstmp3`, and the crop callback takes bare `s` and `e` for the selection bounds. Anyone changing the fade or crop logic has to work out what each of these holds. I want these names to say what they contain, in line with the readability cleanup across the other editing screens. Nothing the user sees should change: labels, seeking, fade limits and the saved file stay exactly the same.

Today the fade activity works, but three spots rely on names that hide their meaning. In the prepared-listener branch guarded by `!prepared`, `MediaUtils.formatTime(player.duration)` goes into `ts`. That value is written into `tv_crop`, `tv_all` and `tv_time2`. In `saveClip`, the destination path built from `ctx.getAudioPath2()`, `FileUtils.generateName()` and ".mp3" is called `dstmp3`. It is appended as the last argument of the `RxFFmpegCommandList` and later passed to `MediaUtils.refreshSystemMedia` in `onFinish`. And `onUpdateTime(s: Int, e: Int)`, the `CropView.Listener` callback, uses one-letter parameters for the crop start and end in milliseconds.

None of these is a bug. The cost is in reading. `ts` could be a timestamp or a time string. `dstmp3` bakes the format into the name. `s` and `e` sit right next to the `startMs` and `endMs` fields, and it is easy to mix up which value is the incoming one and which is the stored one. The other editing screens are getting the same treatment: `commend` becomes `command`, `p1` becomes `progress`, `newMd` becomes `picked`. So this file should match them.

I'll use `durationText` for the formatted length, since it is the duration rendered as display text. For the path I'll use `outputPath`. That names its role, not its extension, and it sits well beside `savePath` in the audio activity. I considered just inlining `ts` into each `setText` call. I rejected that because it would call `formatTime` three times and make the three labels look independent when they must agree. For the callback parameters, `start` and `end` pair naturally with `startMs`/`endMs`. I'm keeping the `Ms` suffix on the fields, so the field reads as the remembered value and the parameter as the new one.

The care point is `onUpdateTime`. Every use of `s` and `e` must move together: the `startMs` comparison and assignment, `player.seekTo`, the `endMs` comparison and assignment, the `tv_play` label, and the `maxFadeSeconds = (end-start) / 3000` line. If one is missed, the code won't compile. But if a member or extension named `start` or `end` were reachable in that scope, a missed rename could still compile and bind to the wrong thing. So I should check what the activity and its base class expose under those names. This is an override of `CropView.Listener.onUpdateTime`. Kotlin warns when override parameter names differ from the interface's, so I should look at what the interface declares and make sure the new names don't add a warning. The behaviour must stay put. The player seeks only when the start handle moves. The fades reset to zero. The cap stays a third of the selection in whole seconds.

In `saveClip`, the same path object still has to reach both the command list and the media-scanner call. Otherwise the scan would target a file that was never written. The `afade` filter string and the `-ss`/`-t` ordering stay as they are. Nothing outside this file needs to change for these renames, since all three names are local.

Since this is a rename only, a test should pin down the unchanged behaviour rather than anything new. After the first prepare event, `tv_crop`, `tv_all` and `tv_time2` should all show the same formatted duration. A crop update that moves only the end handle should not seek the player. A 9000 ms selection should give `maxFadeSeconds` of 3 and zeroed fades. And the path appended to the FFmpeg command should be the same one handed to `refreshSystemMedia`. A compile plus these checks is enough confidence.